The environment type in app.weblinks is named Environment2, a confusing name that every consumer has to repeat. Consumers include network modules, interceptors, routers, presenters and the analytics upload API. It should be called Environment everywhere, with no change in behaviour, so the dependency graph reads clearly.

Today createBatApi in BatModule takes the shared OkHttpClient and an Environment2. It derives a new client so the API key interceptor only applies to the event upload API, and it builds EventUploadApi from that client. The "2" suffix on the environment type carries no meaning and leaks into every injection site. Those sites include NetworkModule's Retrofit providers, BatmanInterceptor, KeycloakInterceptor, OAuthConsumerInterceptor, UrlRouter and its factory, MapInfoPresenter and its factory, and CowConnectionManager. The rename only works if all of them move together. A half-renamed graph would fail to resolve the binding, or fail to compile.

I rename the type rather than add a typealias, because an alias would keep both names alive. In this file that means changing the import and the parameter type of createBatApi. The client derivation and the interceptor wiring stay as they are. I still need to check the declaration in app.weblinks itself and any other callers. The build compiling and the DI graph resolving are the real checks. An existing test that builds EventUploadApi with an environment should keep passing once its imports are updated.